In the shopping address list, a row whose address has no name or no phone keeps showing the name or phone of whatever address that recycled row displayed before. That shows wrong contact details next to an address. Missing values should show as blank instead.

In ShoppingAddressAdapter's bind code, tv_name and tv_phone are only written when data.getName() or data.getPhone() is non-null. The comment says it plainly: a null leaves the previous text in place. Because the views come from a recycled MyRecylerViewHolder, a null field inherits another entry's name or phone. The fix is to give each null check an else that sets an empty string, and to update the comment to match. I could call setText on the value unconditionally, since TextView accepts null. The explicit empty string makes the intent clearer, though, and keeps the existing null checks.

The address line is a separate problem. Null address parts concatenate as "null", and the address color is only set in one branch. Both are outside this task, so I leave them alone here. A test should bind a row with a name and phone, then rebind the same holder with an item whose name and phone are null, and check that both views are empty.